The membership gift repository no longer compiles once the gifting API service and its request body are reworked in other files. Redeeming a gift code and redeeming a copy code must keep sending the user's token and the entered code, whatever those declarations name their parameters.

Today both `redeemMembershipGift` and `redeemMembershipCopy` are called with named arguments: `accessToken` and `request` on the service, and `membershipGiftingCode` on `MembershipGiftingCodeRequest`. That ties this repository to the exact parameter names of declarations it does not own. The service and request type are being reshaped elsewhere, probably renaming or regenerating those parameters, so any named call here breaks the build. I could copy whatever the new names turn out to be. Passing the arguments by position is simpler, though, and it stops the repository breaking on the next rename.

The risk with positional calls is a swapped order. The token comes first and the request second on both service methods. A swap of those two would not compile because their types differ. The request constructor takes only the code, so there is nothing to swap there. I still need to check that the new service signatures keep the token-then-request order. A test should confirm that each redeem path sends `it.authorization` as the token and wraps the given `code` in the request.